Several methods across the app have garbled or unclear names, such as modiFymedata, onnext, tome and elete. These names hide what the methods do and break Java camelCase conventions. They should be renamed so the code reads clearly, with no change in behaviour.

In MeDataActivity_ViewBinding, the click on R.id.modifymedata goes through a DebouncingOnClickListener, and doClick calls target.modiFymedata(). The same name appears in the "method 'modiFymedata'" description string passed to Utils.findRequiredView, and again in the comment above it. Once the activity's method is renamed to modifyMeData, the binding class no longer compiles unless the call changes as well. I'm also updating the description string and the comment so error messages and docs name the real method.

The binding is hand-maintained here, so the activity and the binding have to change together. The view ID modifymedata stays as it is, because it is a resource name and renaming it would reach into layouts. Other renames in the project follow the same pattern: onnext becomes onNext on the ListAdapter listener interface along with its implementor, tome becomes pickEndTime, and elete becomes delete. The fields view7f090050 and the unbind detach logic stay unchanged. A test should check that tapping modifymedata still reaches the renamed method exactly once when the user taps twice quickly.